The TopOn bidding status listeners (splash, banner and others) each turn a network firm id into a platform code through different helpers: AdUtils.mapNetworkFirmId, AdNetworkMapper.toAdType and AdUtils.networkToAdType. They should all share one mapping, so the status and ecpm reports agree across ad formats.

In AdSourceStatusListener2, onAdSourceBiddingFail and onAdSourceBiddingFilled take networkFirmId, defaulting to 26 when the info is null. They pass it to AdUtils.mapNetworkFirmId and hand the result to setAdStatus. The filled path also checks for code 4, which means the ecpm is read from splashAd after a 30 ms delay. The banner handler does the same through AdNetworkMapper.toAdType, and BiddingStatusListener uses AdUtils.networkToAdType. Three helpers means three chances to drift apart. The one code that matters most, 4, has to mean AdMob everywhere.

I'm moving all of them onto a single AdUtils.toNetworkCode that maps 2→4, 50→6, 1→11 and everything else to 26. I'm not picking one of the existing helpers because I'd want to check what each one returns first. The null default of 26 stays, and it maps to 26. After this, the old helpers may have no callers, but that still needs a look. A test should pin each mapping, including an unknown id going to 26, and confirm that only code 4 takes the delayed-ecpm path.